The play-history fragment no longer builds. The radio reporting helper it calls has been renamed within the `radio` package. The item-callback interface the fragment implements has also renamed its methods. The history list should compile again and keep working as before. Tapping an episode should still check the network and play it, the other row action should still reach the presenter, and the set-change event should still be reported with source "405".

The fragment imports `radio.RadioReportHelper` and calls `reportSetChangeIfNeeded` with the drama id, set id, the params from `DramaParamUtils.buildSetParams` and the source "405". That helper is now `radio.RadioPlayReporter`. The reporter class in the other package already had a `RadioPlayReporter` of its own, so it now calls the helper by its fully qualified name. This fragment has no name clash, so I only swap the import and the class name on the call. The arguments and the "405" source stay exactly as they are.

The fragment also overrides `onItemPlay(TimelineItemResp, int)` and `onSetClick(DataRadioDramaSet)` from the item callback. Those methods are now named `onDeleteClick` and `onItemClick`, so I rename the overrides and keep their bodies. `onItemClick` still checks `NetworkUtils2.isNetworkConnected` first and shows the connect-network toast when offline. The old `onItemPlay` body bails out on a null presenter before handing off. The name `onItemPlay` for what is now the delete path is unclear. I still need to check that the adapter fires `onDeleteClick` from the delete control, so the presenter call keeps matching what the user tapped.

A compile of the module is the first check. Beyond that, a test should pin down three things: a delete tap reaches the presenter, an offline item tap only toasts, and a set change still emits the report with source "405" and unchanged params.